In a watch-together room, when a room reload (the periodic poll) is refused, the error shows as it should. But after a later reload succeeds, that error message stays on screen, so a member sees a stale failure while the room is working again. A successful reload should clear the earlier error, the way a room_state update already does.

Today refreshRoom in HomeViewModel calls fetchRoomDetail and, on success, copies roomDetail, members, playerState and isHost into the ui state. It never touches error, so whatever a refused reload wrote there stays. A room_state update already drops an earlier error, so the success path of refreshRoom should act the same. I'll set error = null in that same update block. That is better than clearing error before each fetch, because a refusal should stay visible until a reload actually goes through. The failure path probably needs a look to confirm it still sets error, since the test depends on that.

In WatchTogetherTest the member is built through a chained let. I'll split it so the session and store can be reused. Once the member is connected, the test saves a copy of the session with anisurgeToken set to "expired", calls refreshRoom, and asserts that error is non-null. Then it saves the real session back, calls refreshRoom again, and asserts that error is null. This pins both directions.